When requesting the first page of a play list, if issuing the remote call throws an exception, the caller's callback is never invoked, so callers can wait forever or leave loading state stuck. A failure should still reach the caller as an unsuccessful result.

Right now the first-page request wraps the call to feedArticleService.getPlayListFirstPage in a try block. If that call throws while it is being issued, the catch only prints the stack trace. The comment above it even warns callers not to count on a callback arriving. That asymmetry is the problem: callers that drive UI or state from onDataCallback get nothing, and they cannot tell a hang from a slow network. So I want the catch to deliver a failure the same way other results are delivered.

In the catch I'll build an empty PlayListFirstPageResponseWrapper, set success to false, and pass it to onDataCallback. That matches the wrapper type callers already handle, so they need no new error path. I'll update the comment so it no longer tells callers the callback may be skipped. Callers probably already check isSuccess, but that still needs a look to make sure an empty wrapper with no data doesn't cause a null dereference. A test should force getPlayListFirstPage to throw and assert that the callback fires exactly once with success false.